The add-user screen has fallen out of step with the rest of the app. It still calls the old short-form debug logging call. Its validity-period row opens a picker screen and passes the maximum time span under a key that no longer match the screen and key the app now uses. The password-visibility helper also cannot be reached from outside its class. The screen should build again, and tapping the validity-period row should open the current picker with the limit it expects.

Today, `AddUserActivity` logs the initial validity text with `AppLogger.d`. The logger has moved to descriptive names, such as `logError` replacing `e` elsewhere, so I'll switch this call to `logDebug`. Tapping `lyValidityPeriod` starts `SelectValidityPeriodActivity` with `maxValidTimeSpan` under "temporary_max_valid_time_span" and request code 1001. The picker the app now uses is `ValidityPeriodActivity`, and it probably reads the limit as "temporary_max_valid_time". I still need to confirm that key against the picker itself, because a mismatch would fail silently: the limit would fall back to whatever default the picker has. The request code and the result handling stay as they are.

The companion's `setPasswordVisible` extension is private. I'll widen it to internal so other code in the module, or a test, can call it. Its behaviour stays the same: plain text when visible, masked otherwise. A test should check that the row launches `ValidityPeriodActivity` with `maxValidTimeSpan` under the new key and request code 1001. It should also check that `setPasswordVisible(true/false)` sets the matching transformation method.